The callback that tells the home screen when a video's background-audio ("back play") switch changes is an interface literally named `Interface`, with a single method `onWork`. Those names say nothing about what the callback does. Give it descriptive names so callers and readers can see its purpose.

Right now RecyclerItemNormalHolder declares a nested `Interface` with `onWork(boolean isBackPlay)`. RecyclerNormalAdapter takes one in its constructor, stores it as `anInterface`, and passes it to `holder.onBind`. The holder keeps it in a public field and calls it from the share dialog's back-play checkbox handler, with true or false depending on `isChecked()`. In HomeFragment, the anonymous implementation only copies the flag into `isBackPlayTag`. The problem is naming alone: `Interface`/`onWork`/`anInterface` hide the intent. I'm renaming them to `BackPlayListener`, `onBackPlayChanged`, and `backPlayListener` rather than swapping in a general Java functional type such as a boolean consumer, because a named nested interface keeps the documented meaning at the call site.

This is a pure rename with no behaviour change. The holder field, the `onBind` parameter, the adapter field and constructor, and the fragment's anonymous class all have to move together, or the build breaks. The holder field is public, so any other code reading `anInterface` probably needs a look. The ordering stays the same: the listener is still assigned after loading and read lazily on click. A test should check that toggling the checkbox still sets `isBackPlayTag` to match.